Many shared fields on the game context have names that say nothing true about what they hold. The three sprite groups used by the range overlay are called scorePanel, bonusPanel and infoPanel, although they hold range tiles, area highlights and move tiles. A Layout is stored as "music", the board rules as "settings", the tile map as "animator", and so on across the context. Anyone reading the overlay or the game loop has to work out each field's real role. The fields should be named for what they hold, and the game should behave exactly as before.

The range overlay keeps its sprites in three SpriteGroup fields on GameContext. The code fills and queries them by role. The group it calls scorePanel gets the range sprites and is the one isInTargetRange walks. The one it calls bonusPanel gets the area highlights built from TileRange.getArea, and updateSprites, clearTargets and hasEnemyTarget use it. The one it calls infoPanel gets the move tiles, and isInMoveRange, clearMoveTiles and collectMoveTiles use it. The constructor pulls game.music into its resources field, game.settings into board and game.animator into renderer. Those are really a Layout, a DefaultBoardRules and a TileMap. Even the class comment has to spell out which panel holds what, which shows how unhelpful the names are.

No logic is wrong. The problem is that nearly every field name on GameContext is unrelated to its type or use. A reader has to cross-check declarations to follow any call site, and that makes mistakes likely, such as clearing the wrong group. The fix is to rename the context fields to match their contents. The overlay's groups become rangeTiles, areaTiles and moveTiles. The overlay's sources become layout, rules and tileMap. The rest of the context follows the same pattern: audio, textures, cursor, camera, allies, enemies, campaign, surface, and so on.

I prefer a straight rename over other options. I could leave the fields and add well-named accessors, or add comments at each use. Either would keep two names alive for every field, and the wrong name would stay the one the compiler checks. The fields are plain public members read directly everywhere, so renaming them in place keeps the access style the code already uses and adds no indirection. In the overlay, I keep its private field names resources, board and renderer. Only the class comment, the right-hand sides of the constructor assignments and the references to the three panels change, which keeps this file's edit narrow. game.board, the UnitManager, already has a fitting name and stays as it is. Two other context fields also have misleading names: "game" holds the LicenseManager, and "level" is a gate nothing sets. Neither is read by the overlay, and I leave them alone here.

I must not change any behaviour on the way. clearAll still clears only the range and area groups and leaves the move tiles. hasEnemyTarget still counts any unmoved unit in the area, whatever its side, as its comment says. That quirk is outside this rename. The context's doc comment for the scale factors currently names misleading fields, scaleY and offset, and it becomes scaleX and scaleY to match the renamed fields that carry them.

Every reader of the renamed fields has to follow. That includes the game thread, for example progress becomes battle, buttonA and buttonB become allies and enemies, ads becomes campaign, and clock becomes saves. It also includes the activity's setup, where the virtual screen's width and height become screenWidth and screenHeight. The compiler will flag any reference I miss, since the old names disappear. I still need to look for any string-based or reflective access to these names, which is probably absent.

Tests should pin down that the overlay's roles stay separate after the rename. Adding range sprites makes isInTargetRange true for their cells. Move tiles drive isInMoveRange and collectMoveTiles. clearAll empties the range and area groups but leaves the move tiles intact. clearMoveTiles empties only the move group, and clearTargets empties only the area group.